The base request class carries two alias helpers, addParam and addMapParam, that only forward to addParameter and addPayload. Request classes mix the two naming styles. The aliases should go, with every request building its parameters through the underlying methods, so there is one clear way to add a value.

In BaseRequest, addParam just calls addParameter, and addMapParam just calls addPayload to place a map as a nested object. AddMappingForciblyRequest uses the aliases for userId, forcingMappingKey, the optional mappedUserId, and the nested "tokenInfo" map that holds idPCode and accessToken. Removing the aliases from BaseRequest stops this class and the short-term ticket requests from compiling, so each call site has to switch to the underlying method. I'm not keeping the aliases as deprecated forwarders because they add nothing but a second name. Other callers probably exist beyond the ones I know about, so I'll search the project for any remaining addParam or addMapParam uses.

The behaviour has to stay the same. mappedUserId must still be skipped when it is null, not sent as null. tokenInfo must still go into the payload as a nested map, not as top-level parameters. A test should build this request with and without mappedUserId and check the parameter set and the nested tokenInfo payload.